Voice notes play on the ringer's audio stream. If the phone is set to silent or vibrate, or the ring volume is low, a recorded clip makes no sound even though the player shows it as playing. Playback should be ordinary media audio, following the media volume and unaffected by silent mode. The player also never gives back the audio focus it takes, so other apps' audio can stay ducked or paused after a clip is stopped or the player is released. Focus should be returned when playback ends.

Right now the play path calls requestAudioFocus with an anonymous listener on STREAM_RING and sets the MediaPlayer to STREAM_RING as well. The ringer stream is the one that silent mode mutes, so that is the cause of the silent clips. Nothing keeps a reference to the listener, so it can never be passed to abandonAudioFocus. The stop method and releasePlayer null out mediaPlayer and clear isInitlizaled, but the focus stays held. If setDataSource or prepare throws, the catch only prints the stack trace. The player is not released and focus is not returned.

I'll switch both the focus request and setAudioStreamType to STREAM_MUSIC. The comment about routing being handled by audio mode in setPlayOnEarPhone / setPlayOnNormal still holds with one stream type, so those methods don't need changes. To allow abandoning, I'll keep the listener in a field and add a small helper that abandons focus and clears the field when one is held. I'll call it at the start of each play before creating a new listener, so a second play doesn't stack requests. I'll also call it from both the stop method and releasePlayer, and in the catch block after releasing and nulling mediaPlayer. The existing focus-change handling is unchanged. It still acts on whatever mediaPlayer holds, and a GAIN after a full loss finds null.

The test should play a clip through the dialog and check that the last focus request recorded by ShadowAudioManager used STREAM_MUSIC. It should then stop playback from the dialog and assert that the abandoned listener is the same object that was requested. That pins both the stream choice and the release of focus.